The formats parsed from yt-dlp's output keep only each format's height and drop its width. That means anything that needs a format's full dimensions, such as aspect ratio, orientation or a "WxH" label, cannot get it. Each format should carry the reported width too, with 0 when yt-dlp gives none.

Right now createFormats walks the yt-dlp formats JSONArray and builds a Format from each object. It reads height with optInt, so a missing height becomes 0, and it never reads width at all. The simplest fix is to read width the same way, with format.optInt("width"), and pass it to the Format constructor. That matches how height is handled, so callers can treat 0 as "unknown" for both dimensions without any new null handling. The doc comment also needs to change from "a height" to "a size" so it covers both fields.

Format probably needs a new width property, likely defaulted so other places that build a Format still compile, but that needs checking. Audio-only formats, and probably other entries yt-dlp gives no size for, should come out with width 0. A test should feed in a format with a width and one without, then check for the parsed value and 0.